In the template validator's required-field and relation-field checks, the per-entity ignore list is looked up again for every candidate field. In the relation branch, the stripped field key is also recomputed in each condition. The logic is hard to read and does redundant work on every field. Make these checks clearer and cheaper without changing which fields get reported.

Today, inside each entity group, the required-field stream filter calls `ignoreValidateMap.getOrDefault(key, new ArrayList<>())` once per field. That allocates a fresh empty list on every call, whether or not the key is present. The relation-field loop does the same lookup per field. It also computes `field.replaceFirst(key + ".", "")` twice, once for the `importFieldsMap` check and once for the ignore check, and `replaceFirst` compiles a regex each time. None of this depends on the individual field except the stripped key. So I can fetch the ignore list once per group, as a local `ignoredFields`, and compute the stripped name once per field, as `fieldKey`.

Behaviour has to stay identical. The default is still an empty list, so entities with no ignore entry report every missing field as before. The stripped key keeps the exact `replaceFirst` semantics, including the fact that the dot in `key + "."` is a regex wildcard, so results don't shift. I'm keeping `importFieldsMap.get(key)` as it is, since it is a plain lookup and outside the scope. Both lambdas only read `ignoredFields`, and it is effectively final, so the closure is fine. A test should show the same `errInfo` output for three cases: an entity with ignored required fields, an entity with ignored relation fields, and an entity absent from the ignore map.